The pet test, and several other tests, open HUD menu 50 with the left soft key and then tap an entry. They fail at random when the game drops the key or the tap while it waits on the network. Opening a menu entry should survive that, and the repeated open-and-tap code should live in one place.

Right now aNewUserSummonsAndRenamesThePet presses Config.keyCodes[1]. It then waits until page 3 is on top and control 50 is visible, taps entry 0 at the fixed point (70, 110), and waits for page 5. The same sequence is copied into PetReturnTest, BagTest, SettingsTest and ShopTest.tapMenuEntry. Peer.openMenuEntry does it once too. If the game swallows the key or the tap while a network request is pending, the wait simply times out. The real fix belongs in Peer.openMenuEntry. It should loop for up to 20 rounds, stopping early once the top page is the target. Each round presses the soft key if menu 50 isn't visible and taps the item otherwise, then sleeps 500 ms, and the final waitForPage still runs after the loop.

Every test then calls Peer.openMenuEntry(index, page). For this test that is Peer.openMenuEntry(0, 5). The helper now throws InterruptedException, which this test already covers with throws Exception. Tapping through tapItem also drops the hard-coded coordinates. A test should confirm that page 5 opens and that the pet-list tap at (37, 280) still works, even when the first key press goes unanswered.